The history-track screen test covers day-to-day stepping with the previous/next buttons but never touches the calendar picker. Tapping the date title should pop up a calendar, and choosing today there should close it, show "today" in the title, and load today's track. None of that is checked now. A regression in the calendar would go unnoticed. Also, several test classes each keep their own copy of the same small helpers: click-then-idle, finding the title bar, and walking the view tree. These copies should be shared so the tests stay consistent and shorter.

Right now the history-track test in HomeMapScreensTest clicks through the previous/next-day arrows and the title bar's right button. After seeing the "no track" toast it goes straight back to today with tv_next_day. The calendar popup that opens from the title's layout_title_item is never exercised. The test class also carries private copies of click (performClick followed by idling the main looper so ButterKnife's double-click guard resets) and a recursive findTitleBar. HomeMapJobsTest has the same two helpers, AccountJobsTest has its own click, and MqttChatJobsTest has an allViews walker. These are drifting copies of one idea.

For the shared part, I'm moving click, findTitleBar and allViews into JobTestSupport as public statics. findTitleBar becomes a scan over allViews, and the test files either static-import click and findTitleBar or call the helpers through JobTestSupport. That lets me drop the Looper, ViewGroup and TitleBarView imports here. AccountJobsTest's click asserted that performClick returned true. The shared one doesn't, which is a small loosening I accept so every suite uses the same helper. In MqttChatJobsTest the settings lookup collapses to findTitleBar(...).getRightLayout().performClick().

For the calendar itself, I need the popup and a cell to tap. After clicking the title I grab the latest PopupWindow from the Robolectric application shadow and assert it is showing. The cells are CalendarItemView instances whose getCalendarItem().dateTime is a day's midnight in millis. So I build today from Calendar.getInstance(), set hour, minute and second to zero, and also zero out MILLISECOND. Without that last step, the equality against dateTime would fail on leftover milliseconds. I could instead match on the cell's visible day number, but the grid probably shows spill-over days from adjacent months, so a number like 1 or 30 could match twice. Matching on the timestamp avoids that.

A catch is that the popup's content view has likely never been laid out in Robolectric, so a grid that builds its children during layout may have no cells yet. Before searching, calendarDay measures the content view at an exact 1080 width with AT_MOST 1920 height, then lays it out. If no cell matches, it throws an AssertionError saying "day not shown" instead of returning null, so the failure points at the right spot.

After tapping today's cell I wait until the markers list reaches the expected point count. Then I assert the popup has dismissed and that item_calendar_title reads the today string. The old straight return to today via tv_next_day no longer makes sense once the calendar has already brought us to today. To keep coverage of the arrows, I step back with tv_pre_day and wait for the markers to empty. Then I step forward and wait for the full track, and pressing next again should still be refused as before. The playback check at the end stays as it is.

The risks are worth writing down. If the test runs across midnight, "today" shifts between building the timestamp and the screen's own notion of the date. That is unlikely enough to ignore. The layout-size assumption could also matter if the calendar hides rows past a certain height, but AT_MOST 1920 should be generous. What the test pins down is this: the title opens a visible popup, today's cell exists in it, tapping that cell closes the popup, the title reads today, and today's track loads.